The news presenter still reaches its screen through `viewState`, but the news screen now goes through a plain `NewsView` contract. The presenter needs to drive that view directly, so showing the list, opening articles (internal or external) and opening the tags filter keep working.

Right now NewsPresenter sends every screen callback through `viewState`. That covers showing the news list in loadNews, opening an article by slug, picking internal versus external opening in onArticleSelected, and opening the tags filter with selectedTags. The news screen is now described by a NewsView interface that extends BaseView, and NewsFragment implements it directly. The presenter should therefore call the attached `view`, and probably the base presenter exposes it under that name. That base class still needs a look to confirm `view` is there and typed as NewsView. I'll only rename the receiver. I won't add a wrapper or keep `viewState` as an alias, because that would leave two ways to reach the same screen.

The logic stays as it is. In openArticleBySlug, null and empty slugs are still ignored. Articles with no slug are skipped, and isExternal still picks openExternalArticle over openArticle. Tests should check each of those branches against a mocked NewsView. They should also check that openTagsFilter passes the current selectedTags.